The no-op text watcher base and the small "set visibility only if it differs" helper are each defined more than once. ClearButtonTextWatcher takes both from the motion ViewUtils class, while other input code has its own copy. I want one shared definition that input listeners across modules can use, so the copies stop drifting apart.

Right now ClearButtonTextWatcher extends ViewUtils.SimpleTextWatcher and calls ViewUtils.setVisibility to hide nicknameClearView when nameEdit is empty and show it otherwise. LegionAnnouncementHelper does the same kind of listening but uses TextWatcherUtils.SimpleTextWatcher from jsbridge. So there are two no-op TextWatcher bases. Pulling a motion utility into an account-editing watcher is also an odd dependency. I am adding one abstract SimpleTextWatcher in app.jsbridge that has empty beforeTextChanged, onTextChanged and afterTextChanged, plus a static setVisibility. Keeping the visibility helper next to the watcher lets this class drop ViewUtils completely.

I have to keep the helper's behaviour: it does nothing for a null view and only calls setVisibility when the value actually changes. I am not changing the enabled logic. A test should check that typing into the field shows the clear button, that clearing the field hides it, and that a null nicknameClearView does not throw. The old ViewUtils and TextWatcherUtils classes may have other callers, so I need to check those before removing anything.